The common dialog's view binding finds its child views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and ids shift, so binding can fail at runtime. The lookups should follow the layout's named ids so binding stays correct.

Right now the bind logic in DialogCommonBinding assigns raw integers such as 2131297889, 2131297910 and 2131298016 to id. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a view is absent. If the resource table is rebuilt, those literals can point at a different view or at nothing. Binding then fails or casts the wrong widget to TextView. The fix is to use the matching R.id constants: tvCancel, tvConfirm and tvMessage. The compiler then keeps the values in sync, and the null checks and control flow stay as they are.

I am keeping the same targets the literals stood for, not renaming the locals. That holds even though pairings like tvCommonTitle with R.id.tvConfirm and tvFirst with R.id.tvMessage are unclear and may deserve a later look. The lookup between these two still needs checking for a literal too. Sibling bindings such as the announcement, change-pay and notice dialogs use the same literals and should get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected TextView.